Event posting in the chat WebSocket handler, and in many popups, listeners and activities, goes through an opaque `ma.d.b().e(...)` call that says nothing about what it does. Every event post should read plainly as a post to the app's default greenrobot EventBus, so the code is readable and searchable.

In WebSocketChatBus, each incoming message is logged and then wrapped unparsed in a WebSocketChatEvent. That event is handed to `d.b().e(...)` through an `ma.d` import. The name is unclear, but at the call sites it behaves like taking the default bus and posting an event. The same pattern appears across the widgets (ProfileWarnPop, BlockPop, BirthdayPop and others), NotificationActivity, and several listeners. In SurveyQuitPop the bus instance itself is passed to a helper. I want every one of these to go through `EventBus.getDefault().post(...)` explicitly. That way readers and subscribers can see which bus they are dealing with.

I keep each call in the same position relative to dismiss() and finish(), so ordering does not change. In SurveyQuitPop the helper still receives a bus object, just the default one. I need to confirm that `ma.d.b()` really returns the same instance as `EventBus.getDefault()`. If it does not, subscribers registered elsewhere could stop receiving events. A test should check that an onMessage payload reaches a WebSocketChatEvent subscriber on the default bus unchanged.